On the parking-news page, the list shows each article's title and text, but tapping a row does nothing, so there is no way to read an article in full. A tap on a row should open that article's detail page in the in-app web viewer, with its title, summary and top image passed along for sharing. Rows whose article has no detail address should stay inert rather than open an empty page.

RefreshNewsActivity builds its list through a PtrListPresenter whose createAdapter returns a MultiItemTypeAdapter of ParkConsuInfo with only a ParkConsuDelegate attached. That renders the rows, but no item click listener is ever set, so taps go nowhere. ParkConsuInfo also has no field for the article's page address, so even a listener would have nothing to open. I am adding a url field to the model, which the server response probably needs to fill under that name.

The natural place to hook in is createAdapter itself. It already has the activity and the lists it renders from, so I set an ItemClickListener on the adapter there, look up lists.get(position), and call ShareWebActivity.start. I pass the title "停车资讯", the article's url, a cover built with RequestParams.buildConsultImgUrl from TopImgUrl, the Title and ArticleContent, and the trailing type argument 2. I am assuming that value selects a share mode fitting this context, and that still needs a look. Putting the click handling in the delegate would mean threading the activity into it, which adds more code than it saves. If url is empty I do nothing, so articles without a page don't open a blank web view.

The test should start from MainActivity. Tapping the home's news "more" entry should start RefreshNewsActivity. Once the rows load, the first row should show the first article's title and body. Clicking that row should start ShareWebActivity, and its "url" extra should equal the test server's base URL plus "/page/article_0.html".